RestaurantInfoFetch no longer lines up with the data-request API the rest of the ordering module uses. Its bare @RestrictTo carries no scope, the fetch request's server-evaluator setter has changed, and ServerEvaluator is now generic over one type and no longer has a pass-through hook. Bring the class up to date so it compiles against that API and still returns the raw map response.

Right now RestaurantInfoFetch is marked with a bare @RestrictTo. It attaches its handler through setServerEvaluator. RestaurantInfoHandler implements ServerEvaluator<HashMapResponse, HashMapResponse> and overrides isPassThrough to return true. The sibling requests OrderUpdateRequest, OfferListRequest and NearbyOfferFetcher all move to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), those three and HydraRequests all move to the serverEvaluator(...) method, and HydraRequests already uses ServerEvaluator<HashMapResponse> with one type parameter. This class has to follow, or it will not compile against the updated FetchRequest and ServerEvaluator.

I am scoping the annotation to LIBRARY_GROUP to match the others. I am calling serverEvaluator instead of the old setter. The handler drops to the single-type interface and loses its isPassThrough override, because that method no longer exists. The handler should still hand the payload back unchanged, as the class comment says, so I leave its evaluate body alone. Whatever isPassThrough used to signal probably has to come from the handler returning the response as-is. That needs a check in FetchRequest. A test should confirm that a HashMapResponse from the server reaches the caller untouched.